Several click-handler lambdas in the news list's multi-image row provider use parameter names like `view1` and `i`, which say little and make the handlers harder to read. Give these parameters plain, descriptive names so the code is easier to follow. Click behaviour and navigation to the article detail page must not change.

In `convert`, the row's click listener takes its view as `view1` and reads the aid back from `view1.tag`. The item-child click listener on the image adapter names its parameters `view1` and `i`. Nothing else in these handlers depends on those names. The row handler casts the tag back to String, and the image handler builds its bundle from `item.aid` and ignores the view and index. So I'm renaming to `view` and `position`. I'm keeping the explicit parameter types rather than switching to `_` or dropping the annotations. That keeps the edit a pure rename and leaves the signature easy to read.

The one thing to check is shadowing. I need to be sure no outer `view` or `position` is referenced inside these lambdas, where it would now be hidden. In the row handler, `view.tag` should refer to the lambda argument, which is exactly what's intended. Since behaviour doesn't change, a test only needs to confirm two things: tapping a row or an image still navigates to "/article/NewsDetailsActivity", and it carries the right "id".